A local variable in UniversalCopyService holding the "pref_exclude_unimportant_zones" setting is misspelled as excludeUnimportanteZones. It should be spelled correctly so the code reads cleanly and searches for the setting's name find it. Behaviour must not change.

In the node-collection path, the service reads "pref_exclude_unimportant_zones" from sharedPreferences into a boolean named excludeUnimportanteZones. That value is then passed to collectNodes along with refreshNodes, recycleNodes and a new CopyServiceNoFlagTask. The stray "e" is only a typo. It does no harm at runtime, but it breaks grep-based navigation from the preference key to its uses and looks sloppy next to the correctly spelled key. I'm renaming it to excludeUnimportantZones and updating the single place it is passed on.

This is a pure local rename. The preference key, the default of false, and the argument order in collectNodes all stay as they are, so no stored settings or callers are affected. I'm also tidying a small cast elsewhere at the same time. I'll check that no other occurrence of the misspelling remains in this method. No new test is needed beyond the existing build and behaviour staying identical.